When the surroundings fragment's view is destroyed before its detail request answers, the late 200 or 402 response still tries to fill the layout or pop up the membership dialog. This can crash or show a dialog with no screen behind it. A late answer should only notify the form and touch nothing visual.

In the response callback, the waiting dialog is dismissed before the code is checked, and a 200 code posts Event(71, "surroundings_loading_200") on RxBus. After that it builds the UI: it fills views under llParent, calls adapterExample.notifyDataSetChanged() and setReark. A 402 code builds an InsBaseDiaLog from getContext(). If the view is torn down first, these calls work on dead views, or on a null context, and probably crash. llParent is the view-bound field, and it is likely nulled when the view goes, so I treat a null llParent as the sign that the view is gone.

I keep the RxBus post ahead of the check so the form still learns the load succeeded. The return comes right after it. For 402, I return before building the dialog. Other branches stay as they are. A test should destroy the view before the callback and then check two things: the 200 event still fires, and no view or dialog work happens. I still need to confirm that llParent really is cleared in onDestroyView.